The utility helpers were renamed: the string lookup in AppUtils, the toast and logging helpers, and the KvStore accessors. PayPresenter still calls the old string-lookup name when it reports a failed load. It needs to use the current name so the project builds again.

PayPresenter shows a load error in two places, and both use the yangxi_netmsg resource. One path is where the response handling bails out early. The other follows dismissing the wait dialog. Each call passes the network-availability flag from the view, or null when there is no view, together with AppUtils.getString(R.string.yangxi_netmsg). AppUtils now exposes that lookup as getStringById. Other callers are moving the same way, for example ToastUtils.showToastResource, Logger.logDebug and KvStore.getBoolean. So the fix here is to rename the call at both sites and keep the arguments as they are.

I'll use the new name directly rather than add a wrapper that keeps the old one alive, since the other call sites are being migrated as well. The null-view handling and the early return are not touched. I still need to check the rest of the project for remaining calls to AppUtils.getString. A compile check is the main test. A quick check that a failed pay request still shows the network message would confirm nothing else changed.